Lookups of the login-info service go through a `Router` class imported under several different packages (`t`, `router`, `routing`), and one call uses `Router.get()` instead of `getInstance()`. Every caller should resolve "/service_user/login_info" through the standard ARouter launcher so navigation behaves consistently across modules.

Today SellEnterFragment builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService, importing `Router` from a package named `t`. Other classes import `Router` from `router` or `routing`, and PhotoLisEditActivity calls `Router.get()`. It is unclear why there are several wrappers. The route path and the cast are identical everywhere, so the fix is to point each call at `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. Keeping one of the local `Router` classes as the canonical one would still leave that indirection, and their packages already disagree.

The lookup stays lazy, and the comment about ClassCastException still holds because the cast does not change. I need to replace every import and call site across the modules, including the unshown ones. After that I should check whether the old `Router` classes are still referenced anywhere. A test should confirm that `service` resolves to an ILoginInfoService once ARouter has been initialised.